On the site completion edit screen, the pre-acceptance state row probably shows the enum constant's code identifier instead of its readable label. Other edit screens and list adapters have the same problem with their state and category fields. Users should see the proper display names.

In `initValue`, `itemView1` is filled with `SiteCmplPreAcptState.getSiteCmplPreAcptStateByState(entity?.preAcptState?:0).name`. If `SiteCmplPreAcptState` is an enum, as the by-state lookup suggests, Kotlin's `.name` resolves to the built-in enum name. That is the declared constant identifier, not the label the type keeps for display. The type probably has its own `getName()` getter, and Kotlin does not map `.name` to it because the built-in property shadows it. So the fix is to call `getName()` explicitly. I could rename the field in the enum instead, but that touches the shared type and all its other users, so explicit calls at each site are the smaller change.

The `?:0` fallback for a missing state stays as it is. The same `.name` pattern appears on other lookup types: fault state, settle type, leave category, contract state, user category and more. Each of those call sites in other screens and adapters needs the same switch. A test should set a known `preAcptState` and check that the row shows that state's display label, not the constant identifier.